When the login token has expired, the payment and booking screens can loop forever. If fetching a new token fails or itself answers with code 20401, the app keeps re-requesting a token and re-sending the order. It should retry once and stop.

Today `onRequestSuccess` treats any response with code 20401 as an expired token and calls the get_token endpoint. The token reply appears to come back under request id 20401. If that reply also carries code 20401, the expired-token branch fires again, and the loop never ends. In the 20401 case, `requestPay()` (or `submitBooking()` in FillInformationActivity) also runs even when the returned token is empty. That resend is probably rejected with 20401 again, which starts another cycle. I add `requestId != 20401` to the guard, and I move the retry inside the non-empty-token branch. A failed refresh then stops instead of retrying blindly.

I also remove the `timer.cancel()` call in the timer task after it posts arg1=2. I still need to check that the handler path for arg1=2 stops the timer, or the task will keep firing. A test should feed a 20401 response to the token request and assert that no further token request or payment request is sent. A second test should check that a valid token triggers exactly one retry.